The team list fragment cannot be built or maintained in its current form. It refers to the view-model provider, the RecyclerView adapter and data-observer types, the host activity and LiveData observation through short, unclear names such as `v0.b(...).a(...)`, `RecyclerView.h_2`, `RecyclerView.j`, `lifecycleActivity` and `.i(this)`. These do not match the public AndroidX API the rest of the code is written against. The fragment should use the standard, readable AndroidX calls and keep its current behaviour. It should also be open to subclassing, like the sibling fragments, so it can be extended and tested.

Right now `TeamFragment` gets its `CradleViewModel` from the host activity through `lifecycleActivity` and `v0.b(it, cradleVMFactory).a(...)`, and throws "Team fragment create Viewmodel fails" when there is no activity. It types its adapter as `RecyclerView.h_2<*>` and its empty-state observer as `RecyclerView.j`. It subscribes to `vm.orgUserList` and to the Firestore presence stream with `.i(this)`. None of these names clearly map to anything in androidx.lifecycle or androidx.recyclerview, and `androidx.lifecycle.v0` is not a class a maintainer would recognise. The fragment depends on identifiers that are unclear and should not be relied on, so it cannot be read or compiled against the real libraries.

The fix is to spell each call the way the public API names it. I'll use `ViewModelProviders.of(it, cradleVMFactory).get(CradleViewModel::class.java)` with `activity` in place of `lifecycleActivity`, `RecyclerView.Adapter<*>` and `RecyclerView.AdapterDataObserver`, and `observe(this)` for both LiveData sources. The layout manager also takes `activity`. On the view model, the list is read through `getOrgUserList()`, which probably means the model exposes it as a getter method rather than a Kotlin property. I still need to check that `CradleViewModel` really declares it that way, and that the trailing-lambda form of `observe` resolves with the lifecycle dependencies the project has. I could write a thin wrapper around the provider lookup, but the sibling fragments (`ContactsFragment`, `ConversationFragment`) are being moved to the same plain `ViewModelProviders.of(...).get(...)` form. Keeping all three identical is simpler than adding a helper only this file uses.

I'm also making the class `open`. `ContactsFragment` is already open and `ConversationFragment` is becoming open. That lets the fragments be subclassed, for example to override injection in tests. The other replacements in those files, such as `EventBus`, RxJava types and paging types, are separate, but they must all land together so the module compiles as a whole.

The behaviour to keep is narrow. The view model must still be scoped to the activity, and a missing activity must still throw with the same message. The empty observer must still be registered on `viewAdapter` before the list is used. Each org-user emission must replace `orgUsers` in place, because the adapter holds that same list object. Each presence emission must add or overwrite entries in `orgUserPresenceMap` by id. A test should host the fragment in an activity with a fake `CradleVMFactory`. It should push org-user and presence lists through the LiveData and check the merged contents and the switch between the empty page and the list. A second case should confirm the throw when no activity is attached.